The CricketMidlet code carries clutter that makes it harder to read. The getInstance return wraps the instance in parentheses, a settings-save null check uses doubled parentheses, and the destroy path nests the save-settings block in an extra brace scope. I want it tidied without changing behaviour.

Today getInstance returns instance inside parentheses for no reason. In the destroy-time path, once firstDestroyCall is cleared, the code opens a bare block that only holds the "in the save seeting start" print and a try. Inside that try, the check on SettingsManager.current != null is wrapped in a second pair of parentheses. None of this changes what runs. It just adds nesting and noise to a shutdown path someone has to read.

My plan is a purely structural cleanup. I drop the redundant parentheses in both places. I lift the print and the try/catch out of the bare block so they sit directly under the firstDestroyCall branch. The order stays the same: print, then the null check, then saveSettings, and any exception is still caught and logged with the existing "Exeption in the save settings" text. I am deliberately leaving the typos in those messages alone, because changing output is outside a behaviour-neutral tidy-up. Nothing else needs to change. A test, if any, only has to confirm that settings are still saved once on the first destroy call and that exceptions are still swallowed.